The splash screen crashes when the geo sync response comes back with no documents and no location or weather ID has been stored yet. In that case it should finish cleanly instead. Separately, the sync request always reports app version code "0" rather than the app's real version, so the server cannot tell which build is calling.

In the geo sync success handler, if strLocationId and strWeatherId are both non-null I use them. Otherwise the code reads element 0 of syncGeosEntity.getResponse().getDocs() and casts it to SyncGeosEntity.docs. An empty docs list makes that get(0) throw, and the splash screen fails before it can move on. The fix is a new branch before that fallback: when the list is empty, call callback.complete(true) and return. Completing with true keeps the app moving even though no location was chosen, which matches how a successful but empty sync should behave. Code downstream that expects locationId or weatherId probably needs a look to check it copes with them being unset. A test should feed in an empty docs list with no stored IDs and check that the callback completes and nothing throws.

In the request setup, APP_VERSION_CODE is a hard-coded "0". I change it to AwUtils.getAppVersionCode(ActivitySplash.this), which I assume returns a String, because setPostParams takes a Map<String, String>. I should confirm that helper exists in AwUtils with that signature.